An over-the-air firmware update over Bluetooth can stall or fail if the phone's CPU goes to sleep partway through, for example when the screen turns off during a long transfer. The device should stay awake from the start of an update until it ends or is torn down, so the update completes reliably.

Today startOta resets busy, stores the firmware bytes and target MAC, and starts scanning. Everything after that is driven by scan and GATT callbacks, so the method returns at once and nothing keeps the CPU running while the transfer goes on. If the device dozes, callbacks get delayed and the write sequence can stall. I want to take a partial wake lock in startOta, just before setScanning(true), and release it in the cleanup routine. That routine already nulls otaService, writeCharacteristic and otaCharacteristic, so it is the one point where the session is over. Tying the release to cleanup, rather than to one success callback, covers failures and cancels as well.

Edge cases: startOta may be called again while a lock is held, so acquireWakeLock should not stack references. releaseWakeLock must cope with no lock held or one already released, since cleanup probably runs more than once. A timeout on acquire would guard against a leak if cleanup never runs. The manifest needs the WAKE_LOCK permission, and the manager needs a Context or PowerManager, which I still need to check. A test should confirm that the lock is held after startOta, released after cleanup, and that repeated calls to either are harmless.